Null-check calls in this file and its neighbours go through the unclear helper `p2.b0.c.l` (`l.e`, `l.d`). That makes the intent hard to read. They should use the standard Kotlin null-check intrinsics so the checks read clearly and match across the codebase, with behaviour unchanged.

`RoomNameFetcher.apply` casts its input to a `List` of room ids and null-checks it with `l.e(roomIds, "roomIds")`. For an empty list it builds `m.L(...)` from `HomeLayoutManager.Companion.defaultRoomName(...)` and checks that result with `l.d`. Otherwise it calls `observeRoomName` on an element taken from the list. From how they are used, `l.e` is a parameter null-check and `l.d` is an expression-value null-check. The name `l` says nothing, though. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and changing the import to match. The sibling files get the same swap, and `l.c` becomes `checkNotNull`.

A local wrapper would keep the unclear name, so I am not writing one. I keep the message strings byte-for-byte, including the odd `\u2026` text, so any failure messages stay the same. The branch logic, the empty-list ordering and the `p2.w.j.q` call stay as they are. I should check that no other `p2.b0.c.l` uses remain where `l` is still imported. A test should pin down that a null `roomIds` throws naming "roomIds", and that an empty list still yields the default room name.